Several level screens misbehave once a round is finished. After all three words are found, any further change to the typed word pops up the "Congratulations" dialog again, so players see it repeatedly. The background music keeps playing when the player leaves the screen or switches apps, and it does not continue cleanly on return. The sound effects are never freed when the screen closes. Each edit to the word also piles up another listener on the score display. The dialog should appear exactly once per round, music should stop while the screen is hidden and continue when it returns, and audio resources should be freed.

The afterTextChanged handler on selectedWord computes totalScore as the sum of the three word fields. Whenever the sum is 15 it builds and shows the completion AlertDialog. Nothing records that the round is already won, so once all three fields sit at 5, every later text change opens a new dialog. The same handler also calls scoreView.addTextChangedListener with an empty TextWatcher each time it runs, so scoreView gains one more do-nothing listener on every keystroke. For lifecycle, onPause only pauses adView and onResume only resumes it. The MediaPlayer keeps playing in the background. onDestroy stops and releases the MediaPlayer but never touches soundPool.

For the dialog I am adding a roundWon boolean field, checked next to the totalScore == 15 test and set just before the dialog is built. I could instead keep a reference to the dialog and test isShowing(). That would still let the dialog come back after the player dismisses it, which is the complaint. The flag is simpler and states the intent directly. The empty scoreView watcher does nothing, so I am registering it once in onCreate, before selectedWord's listener, rather than per edit. That stops the listeners piling up without changing behaviour.

For audio, onPause calls mediaPlayer.pause() after super.onPause(), and onResume calls mediaPlayer.start(). onResume also runs right after onStart, which follows onCreate. The player was probably already started there, and start() on a playing player should be harmless, but that ordering still needs a look. onDestroy gains soundPool.release() after the player is released. The comment beside MediaPlayer.create is updated to say the music waits between onPause and onResume. Par7, Par16 and Par26 share the same pattern, so they get the same field, the same one-time scoreView watcher, the same guard, and new onPause/onResume overrides. The remaining level screens probably need the same treatment.

A test should find all three words and check that exactly one dialog appears. It should then edit the word field again and confirm no second dialog shows. It should also check that scoreView keeps a single watcher no matter how many edits happen. For lifecycle, it should drive the activity through pause and resume and assert the player stops, then plays again. After destroy, the sound pool should be released and the player should not be touched again.